On the store home list, the generic campaigns row and the footer after the group rows render the wrong content. The campaigns row uses a sticky-header composable and the footer draws a divider. The campaigns row should show the offers header, and the footer should leave spacing below the list rather than a divider line.

Today the lambda builds the list on each invocation. When $showGenericCampaigns is true, it adds an item keyed "generic_campaigns" backed by StoresOfferHolder.stickyHeaderComposable. Group rows follow in typeItems order. If typeItems is non-empty, it adds a "footer" item backed by StoresOfferHolder.dividerComposable. The conditions are fine. The problem is which composable each slot points at: a sticky-header composable for the campaigns row, and a divider where the end of the list needs bottom padding. So I only swap the content references to StoresOfferHolder.offersHeader and StoresOfferHolder.bottomSpacer. I keep the keys, the trailing argument of 2, and both conditions.

I am not restructuring the builder. Keeping the keys stable preserves item identity for lazy-list diffing. The holder probably needs these two new composables defined. I should check whether stickyHeaderComposable and dividerComposable are still referenced anywhere else before removing them. Tests should check three things: with the flag on, the campaigns slot renders the offers header; with typeItems empty there is still no footer; otherwise the footer is a spacer, not a divider.